Some adapter and fragment code passes bare zeros as magic numbers. The adapter clears an image background with 0, and the right-menu list divider gets 0 as its orientation. A reader has to guess what each zero means. The calls should say their meaning outright, with behaviour unchanged.

In NewTweetAdapter, each bound row calls vh.image.setBackgroundColor(0) before ImageDisplayUtil loads the topic image. This clears any background left over from the row's previous use. It works because colour 0 is fully transparent ARGB, but only the comment says so. I'll switch to Color.TRANSPARENT, which is the same int value, so rendering stays the same. I'll also trim the comment so it no longer has to explain the number, and add the android.graphics.Color import.

The same kind of zero appears in RightMenuFragment, where RecycleViewDivider gets 0 as its orientation. LinearLayoutManager.HORIZONTAL is 0, so naming it keeps the value passed to the divider the same. The call then reads as a choice, not an accident. It looks odd beside a VERTICAL layout manager, so I still need to check how RecycleViewDivider reads that argument. Since no values change, there is no new behaviour to pin down in a test. A quick check that row backgrounds and dividers look the same is enough.